The CommonUtils helper class builds warnings in the IDE and is harder to read than it should be. Several places use redundant casts, and some compare the SDK level against a bare number. The display-name lookup calls its column index "size". A few formatting helpers assign to a temporary only to return it on the next line. getPeerId names its parameter "groupId", but the value is really a "#"-joined participant key. I want the class tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same, because many screens rely on these helpers.

Right now the document-URI branch checks Build.VERSION.SDK_INT >= 19. The comment above it already says KITKAT, so the number and the named constant mean the same thing. Build.VERSION_CODES.KITKAT reads better and removes the magic number. The display-name lookup stores the index of OpenableColumns.DISPLAY_NAME in a variable called sizeIndex. That looks like it was copied from a size lookup, and it invites someone to "fix" it into the wrong column. I'll rename it to nameIndex and use it in both places within the same try block.

Several casts do nothing. In createAlert, null is cast to DialogInterface.OnClickListener when it is passed to setPositiveButton. In the error-text helper, ex is cast to ServerException and to ValidationException just to call getMessage, which is inherited from the exception base type. Dropping those casts doesn't change which method runs. The ErrorCodeException branch must keep its cast, because getErrorCode belongs to that type. The one thing to confirm is that setPositiveButton with an int resource id and an untyped null still resolves to a single overload. If the AlertDialog.Builder in use has another two-argument overload whose second parameter could take null, the call becomes ambiguous and the cast has to stay. I'll let the compiler decide that.

formatCalendar, formatDate and joinWithHash each assign a result to a local and return it right away. Returning the expression directly gives the same value and removes one name. The comment in joinWithHash about "#" being the separator that countTokens and getPeerId split on stays. The order strId1 then strId2 stays too.

getPeerId takes a parameter named groupId, yet it splits on "#" and only returns a peer when there are exactly two tokens. So the value it expects is the participants key that joinWithHash produces. Renaming the parameter to participants matches that. Java parameter names aren't part of call sites, so no callers have to change. Nothing else in the project needs to move for any of this. All changes stay inside the class and keep every public signature's types.

Since the goal is no behaviour change, tests should lock in the current outputs. getDisplayName on a cursor with a DISPLAY_NAME column should return that name, and "" when the lookup throws. For the error-text helper, a ServerException and a ValidationException should each yield their own message, and an unknown ErrorCodeException should fall back to the exception's message. joinWithHash("a","b") should give "a#b". getPeerId on a two-part key should return the part that is not the current user, and "" for any other token count. formatCalendar and formatDate with a fixed pattern should give the expected string.